Looking up the conversation between a consumer and a pro only checks the local cache. If that pair's conversation exists on Twilio but has not been synced yet, the lookup returns null and callers wrongly treat it as nonexistent. The lookup should fall back to fresh Twilio data before giving up.

Right now findConversationBy runs on ioDispatcher and returns the first emission of conversationsDao.getConversation(consumerId, proId), or null. That only reflects what is already in the DAO. If the conversation was created elsewhere, or the cache has not been filled yet, callers get null even though the conversation exists. Callers may then try to create a duplicate or show an empty state. The repository already has a private fetchConversations flow that refreshes from Twilio, presumably writing results into the DAO. So on a cache miss I can run that flow to completion with collect() and then read the DAO again. I can't pass a value out of the refresh, and I don't want to reimplement it.

I keep the cache-first path, so a hit costs no network call. I also keep null as the outcome when even the refresh finds nothing. I should still check how fetchConversations behaves on failure. If it catches errors and emits a status instead of throwing, a failed refresh still ends in null, which is fine. Whether it really persists into conversationsDao also needs a look. I need the flow-terminal collect import. A test should cover three cases. A cached hit returns without fetching. A miss followed by a refresh that inserts the row returns it. A miss where the refresh adds nothing returns null.